When the user leaves the fullscreen video player, for example with the home button, the listener gets a PLAYBACK_DID_FINISH event with CANCELED. If the user then comes back to the player, a second PLAYBACK_DID_FINISH event with RESTART follows. If the watchdog later closes the player, a second event with ERROR follows. Code that treats each finish event as the end of one playback then handles the same playback twice. Each playback should report exactly one finish event. Leaving the player should report only CANCELED, whether the user comes back afterwards or the watchdog fires.

Today onStop sends CANCELED when _Status is still null, meaning closeActivity never ran. It does not set _Status itself, so the field stays null. Later, onRestart calls closeActivity("RESTART"), or the watchdog calls closeActivity with ERROR. closeActivity always sets _Status and dispatches, so a second finish event goes out. The guard only protects in one direction: closeActivity first, then onStop stays quiet. The reverse order is not protected.

The fix is to use _Status as a "finish already sent" marker in both places. onStop sets _Status to "CANCELED" before it dispatches. closeActivity sets the status and dispatches only when _Status is null. It still always continues to stopPlayback, stopErrorHandler and the rest of the teardown, so a late RESTART or ERROR still closes the activity without reporting again. I prefer this to dropping the onStop dispatch. Leaving with home may never lead to a closeActivity call, and the listener would then get no event at all. I also prefer it to adding a separate boolean, because _Status already carries exactly this meaning. The first status sent wins. That fits the intent, since the user cancelled before any restart or watchdog error happened. The comments in onRestart, onStop and closeActivity, and the class doc, should say this so no one reintroduces the second dispatch.

The existing test expects CANCELED followed by RESTART. It has to change to expect only CANCELED after stop and restart, with the activity still finishing. A second scenario should play again, pause and stop, then advance the clock past the watchdog. It should assert that the only event is still a single CANCELED. I will need to check that a new VideoActivity instance starts with _Status null, so the next playback is not silenced.